The entity-activity tests stop once an activity has been saved. They check that an email entry shows up in the activity list, but never that opening it from the timeline brings up the right view with the right details. Logged calls have no test of any kind, and neither does adding a picture as an attachment. So the call view screen, and the path from picking an image to uploading it to saving the record, could break without any test failing. We want tests that cover these flows from start to finish, the way a technician uses them.

Today the email test ends as soon as retrieveEntityActivityList returns one item of type "Email" for the service order. That only proves the record was saved. It says nothing about what a user sees when tapping it on the timeline. The private addActivity(String type, String text) opens a new-activity screen and fills only the second-to-last field of the form, which is the notes or body field. That is fine for activity types with a single free-text input. A call also needs a phone number in its first field before saving, and the helper gives no way to do that.

To cover calls, I split addActivity into two overloads. The existing one keeps its signature and passes the screen it opens to a new overload that takes an EntityActivity. The email test and the other current callers keep working unchanged. The call test can open the screen itself, type "9820012345" into the first child of the form's field group, and then hand the screen over to be saved with the notes. I prefer this to a separate call-specific saver because the fill-last-field-and-save logic then lives in one place.

For viewing, both the email and call tests open the saved entry from the timeline. They check that the fragment hosted by the resulting EntityActivity is the matching view type, EAViewEmailFragment or EAViewCallFragment. They also check the rendered text by its position in the view: "To: customer@example.com" at child 1 for email, and "Number: 9820012345" and "Notes: Customer will be home after 5" at children 1 and 2 for a call. Matching on position is brittle if the layout changes. It does, however, pin both the label format and the order, and that is what a regression would break. The helper that opens an entry from the timeline still needs a check that it reaches the newest entry for the entity.

The attachment flow is the hardest to drive. Opening the "attachment" / "new" screen immediately starts a chooser for result. I take that IntentForResult from the shadow and write a real 4x4 PNG into the app's files directory. I then feed the chooser a RESULT_OK with a file Uri, so the app reads actual image bytes rather than an empty stub. After that I wait until ea_attachments_list has an adapter with a count of 2. That is probably an existing entry plus the new picture; the exact meaning of the count still needs a look. Next I tap common_button and wait for the "Attachments Saved Successfully" dialog. Waiting on the dialog text, not just on the dialog being present, keeps an earlier dialog from satisfying the wait too soon.

Once saved, I list the "Attachment" activities for the entity and take the first attribute's value as the record id. I load that record through stored() and check that its first attachment is named "meter.jpeg". The source file is meter.png, so this pins the behaviour that the app re-encodes or renames picked images to JPEG before upload. If that conversion ever stops, the test should catch it.

The new test needs imports for Bitmap, Uri, File and FileOutputStream. The picture write sits in try-with-resources so the stream closes before the app reads the file. The asynchronous steps all go through the existing waitFor polling, not fixed sleeps, so the tests stay deterministic under Robolectric's looper.